Several data-binding implementation classes use local variable names that say nothing true about what they hold. In the sales-order goods item, for example, a variable that only carries the item's name is called itemGetNamemItemNumDouble. Names like this mislead anyone reading or debugging the binding code. Each local should be named after the value it holds, and nothing the screens display should change.

In the sales order list goods item binding, executeBindings reads item.name into itemGetName and copies it into a local called itemGetNamemItemNumDouble. That local is then passed to TextViewBindingAdapter.setText for goodsnameTv. The name suggests the item number as a double, but the value is the plain name string. The other locals in the method (stringValueOfItemPrice, stringValueOfItemNumObject, itemGetUnitPrice) already describe their contents, so this one is the odd one out. I rename it to itemName, following the item-plus-field pattern the others use. I leave the assignment from itemGetName and the dirty-flag checks as they are. I keep the change to names only, because the price text still comes from a plain String.valueOf with no money formatting, and changing what is displayed would be a separate task.

The same problem shows up in other binding classes. GoodsNameItemGetGoodsNameItem becomes itemGoodsName. selectgroupTv, which shadows the field of the same name, becomes modelMineEmployeeAddIOMldRoleName. androidStringModelDefaultNum becomes modelDefaultValueNum. In the sales goods list item, the two locals with meaningless exception and suffix names become stringValueOfItemStock and javaLangStringItemPrice. The customer show item's price string becomes javaLangStringItemShelvesPrice. Each rename must cover the declaration, the assignment and every use. That matters most for selectgroupTv, where this.selectgroupTv must keep pointing at the view. Any test should only confirm that the displayed texts, such as name, quantity, price and role, are unchanged.